The order screens call opaque helpers such as O5.k_2.f and O5.k_2.b for null-parameter checks and string equality. A reader cannot tell from the call what it does. A simple condition like "is this order self pickup" looks like a call into something unknown, and that makes the presale fulfilment section and related order logic hard to review. These calls should use the standard Kotlin runtime intrinsics, the named parameter-check and equality helpers, so the intent reads directly. The project should do this consistently across the order and merchant helpers. Displayed text and branching must stay exactly as they are today.

In the fulfilment section, the lambdas that build the presale detail card start by calling O5.k_2.f on their receiver, DetailSection or item, with a "$this$..." label. That is a non-null parameter check. The string comparisons use O5.k_2.b: delivery_type against "self_pickup", which decides both the pickup appointment line and the card title ("预售自提进度" versus "预售交付时间"), and payment_status against "unpaid" in the long chained conditional that picks the appointment status text. Nothing is wrong with the behaviour. The problem is that the names say nothing, so anyone checking the order of that status chain also has to work out what k_2.b means.

How each helper is used makes its meaning clear. The f calls take a value and a parameter name, which is the shape of checkNotNullParameter. The b calls take two strings inside a condition, which is null-safe equality, the same as Intrinsics.areEqual. In the other order and merchant files the same class also supplies e(value, "getHost(...)") and c(value). Those fit checkNotNullExpressionValue and checkNotNull. I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart and add the import.

Why not .equals or Objects.equals? optString never returns null, so calling equals on the receiver would work here. Still, areEqual keeps the exact null-tolerant semantics in every place the pattern shows up, including calls where the left side might come from another source. It also matches what the Kotlin compiler itself emits, so one rule covers every site. Removing the parameter checks entirely would save a line but would drop the fail-fast behaviour on a null receiver. I want a rename here, not a behaviour change.

For edge cases, a missing delivery_type gives "" from optString, so the comparison with "self_pickup" is still false and the non-pickup title is still used. The status chain has to keep its order: pickup_expired first, then active aftersale, then merchant_state in the closed list, then unpaid, then the default text. The comment above it already warns that reordering changes the text shown. I'm only swapping the inner comparison, not moving branches. The (intValue & 17) == 16 skip logic and the composer calls stay as they are.

Other places need the same treatment so the codebase doesn't end up half-converted: the order list filtering and the findShippedReturn logic in OrderHelpersKt, the section gating in OrderDetailItems, and the URL checks and order reference code in MerchantHelper. Any further callers of O5.k_2 still need a search. I should also confirm O5.k_2 has no other members with side effects before I treat the class as equivalent to the intrinsics.

Tests should pin the observable outputs. The card title should be "预售自提进度" for self_pickup and "预售交付时间" otherwise, including when delivery_type is missing. The status text should be checked for each branch and for overlapping cases, for example pickup_expired together with unpaid should still give "已过提货截止时间". Passing a null receiver should still throw.